The room test classes each run on the stock Robolectric runner and check toasts through a helper in RoomTestSupport. The app's other tests go through a shared test runner and read the last toast with AppTestSupport. So the room tests are configured differently and have their own duplicate way of reading toasts. The room centre test and the other room tests should run on the project's common runner and read toasts the same way the rest of the suite does.

Right now RoomCenterTest is annotated with @RunWith(RobolectricTestRunner.class). It checks toast text with RoomTestSupport.toast(), for example the "等实名认证审核通过后方可创建个人房" message when creating a room while verification is pending, and "房间已冻结" when tapping a frozen room. The other room tests (queue, seat, music, income, kinds, red packet, editor, records) do the same. That means any setup the app's own runner does is skipped for this group. There are also two ways of getting the last toast. The file already uses AppTestSupport for idle(), so moving its toast assertions to AppTestSupport.lastToast() removes the duplicate without adding any import.

I'm changing the runner annotation and import to net.welvetec.mixin.AppTestRunner in every room test together, and pointing each toast assertion at AppTestSupport.lastToast(). I'll keep RoomTestSupport for pause(), deliver(), answer() and the rest, since those are still room-specific. Once no call sites are left, RoomTestSupport.toast() can probably be removed, but I should check for other callers first. The main thing to confirm is that lastToast() gives back the same latest-toast text that the old helper did. The existing assertions already cover that, so if they pass unchanged under the new runner, that is the check.